When the Britenix detail screen is already open and receives a new intent for a different item, it runs its setup again. Its LiveData observers, the cover callback and the list spacing decoration are added a second time, so updates are handled twice and the item list gets extra spacing. A new intent should simply show the requested item, with its own status such as the download control, and look and behave exactly as a fresh launch would.

Today `observeViewModel` calls `observe(this)` on `loading`, `error`, `britenixItem`, `unlockAction`, `resStatus`, `downloadProgress` and `adPermit` every time it runs. A new intent runs it again with the same activity as owner, so the old observers are still attached and every emission is handled twice. The list decoration and the cover callback are set up again the same way, which is why spacing stacks. I could change the base class so it does not rerun setup on a new intent, but other screens probably rely on that path. Removing and re-adding observers also works, but it is more code. I will check `viewModel.loading.hasObservers()` once at the start and skip every registration when it is already true. `loading` works as the marker because all the observers are registered together. The decoration and the cover callback need the same once-only guard in whatever setup code adds them, and I still need to find that code.

For the test I need the controller, so I am pulling the intent building out into an `intent(key)` helper that `start` reuses. In the locked-item test, after unlocking, the server serves an unlocked `other.json` with a different id. I call `controller.newIntent(intent("other"))`, then assert that `btn_download` shows and that `rv_res_list` has exactly one item decoration. That covers both the reload with the new key and the fact that nothing was doubled.